The contact-us screen, like other screens in the app, builds its network request with the project's own request, retry-policy and queue wrappers rather than the Volley library types. We want this screen to use Volley's request, default retry policy and request queue directly, consistent with the migration under way elsewhere. The request behaviour should stay the same: a 60000 timeout and no caching.

Today ContactUsActivity, when NetworkUtils.isNetworkAvailable is true, builds a MapSupplier typed as network.ApiRequest. It sets retryPolicy to network.RetryPolicy(60000) and turns off shouldCache. It then casts the target of app.callback2.ResponseHandler's singleton to app.support.RequestQueue and adds the request. Other files are moving from these wrappers to com.android.volley.Request, DefaultRetryPolicy and RequestQueue. If this activity keeps the old imports, the cast to app.support.RequestQueue probably fails or mismatches once the shared singleton holds a Volley queue. So I swap the three imports and update the local type and the policy constructor. The call shape stays the same: same method code 1, URL, handlers and trailing argument.

I'm not adding a new helper for request setup. That would touch every call site differently. A one-for-one type swap keeps each screen's behaviour plain to read. I still need to confirm that MapSupplier extends Volley's Request and that the retryPolicy and shouldCache fields are reachable on it. Some other callers in the project probably still need the same swap. A test should check that the request reaches the Volley queue with a 60000 initial timeout and caching off.